The Aurora TextView does not build: its three-argument constructor calls a baseline-padding helper and applies a default typeface field, and neither exists yet. Its debug logging also gives the wrong constructor signature, naming the two-argument one when the one-argument constructor runs and the reverse. The view should build, always use the system default typeface without extra font padding, and log accurate constructor names.

The three-argument constructor calls auroraSetDefaultBaseLinePadding() and then setTypeface(auroraDefaultTf). Neither the method nor the field is defined in the class, so it cannot compile. The view's job is clear from that call order and the comment there: drop the font's extra top and bottom padding, then force one typeface over whatever the XML attributes or style set. I will add a static final Typeface that holds Typeface.DEFAULT, which keeps the existing call unchanged. I will also add a small private helper that calls setIncludeFontPadding(false). That is the plain TextView way to get the baseline-tight look, and it beats adjusting padding by hand, which would depend on the font.

Separately, the log strings in the one- and two-argument constructors are swapped, so the trace names the wrong signature. Delegation makes the three-argument log print first, then each outer constructor logs its own signature, so I will swap the two strings back. A Robolectric test should build the view through the two-argument constructor with null attrs. It should check that getTypeface() is exactly Typeface.DEFAULT and that getIncludeFontPadding() is false. It should also check that the log for the class's tag holds the "(Context context, AttributeSet attrs)" entry and, after a draw, the "onDraw(Canvas canvas)" line, which the draw path probably already writes.